The pull-to-refresh setup in UserListFragment and the other list screens calls the SmartRefreshLayout API through unclear one-letter methods (M, K, J, e, v). It is hard to tell which call sets the header, the footer or the listener, or ends a refresh. The calls should use the library's readable method names so this paging code can be understood and maintained.

UserListFragment configures refreshLayout with M(ClassicsHeader), K(ClassicsFooter) and J(listener). In onRefresh it resets offset to 0 and in onLoadMore it sets offset to userList.size(), then calls initData and ends with e() or v(). The listener type is OnRefreshLoadMoreListener, so these calls probably map to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I want to use those named methods and keep the behaviour exactly as it is. That means no change to the offset logic or to the order of the calls. The finish call still runs right after initData, before the request returns, and I leave that as it is.

The same pattern is in BasisFragment, BooksFragment, CommonPrescriptionFragment, CommonPrescriptionSelectFragment, LiquidPrescriptionFragment and BasisActivity. I rename those calls the same way so the project stays consistent. I still need to check that the refreshLayout field's declared type exposes the named methods and that the build compiles. A quick manual check should confirm that pull-down refresh and load-more still reset or extend the list as before.